The composable slot lambda declares its locals with the generic Compose and Kotlin names Function1, Modifier, ComposableLambdaImpl and Function0. The rest of the codebase uses the project's own type names. The local declarations should match the types the surrounding calls actually take and return, so the file reads consistently and compiles against those signatures.

In the invoke body of SlotLambda, a remembered semantics block is cast to Function1 and passed to I0.m_2.b. Its result is held as a Modifier. The label lambda from Y.g_2.b is held as a ComposableLambdaImpl, and this.content is held as a Function0. All of them then go into M.y1_2.d. The other files that change alongside this one use b7.k_2, c0.q_2, Y.b_2 and b7.a in exactly these roles. So the generic names here are probably the outliers, and they may not line up with the declared parameter and return types of those helpers.

I am only retyping the local declarations and the one cast. The calls, the group start and end, the remember logic and the flag arguments 196608 and 28 stay the same. This matches how the sibling files are being updated, and it avoids adding wrappers or extra casts at the call sites. The check is that the file compiles and the button renders with its semantics and click handler exactly as it does now.